Every map test (demo, csv, flat output, hl7, Avro output, database, and probably others) repeats the same boilerplate to run a map: get an executor, set up the project and map location, create a command, attach source and result, execute. Any change to how a map is started must be made in each copy. I want that setup written once and shared by all these tests, with each test's behaviour left as it is.

Today each test class has its own run helper. Each one calls MapExecutorFactory.get(false), builds a MapLocation for its project and map, calls setUp on it, creates the MapExecutionCommand, sets a StreamSource and StreamResult, and calls execute. The copies differ only in the project name, in the output type (a StringWriter or a ByteArrayOutputStream), and in small per-test settings: execution properties such as "who" or "dbname", or setIgnoreSkipLines for csv. I'll put the shared code in MapExecutorTest, since it already holds the demo version. I'll split it into two public static methods rather than one. The first, command(project, map), returns the command after setup. The second, run(command, source, result), attaches the source and result and executes. That split leaves room for callers to configure the command in between. A single helper would need a parameter for every option a test might set.

run takes a generic Source and Result so byte and character outputs both fit. The existing demo helper becomes a caller of the two new methods. The other test classes drop their MapExecutor, MapExecutorFactory and MapLocation imports, import MapExecutorTest when outside its package, and delegate to it. Some keep MapExecutionCommand where they still configure the command. No new test is needed: the existing map tests should pass unchanged, and they pin down that behaviour stays the same.